The video cell crashes with a NullPointerException when showOverlay1 runs before a video item has been assigned to the layout, or after it has been cleared. When the cell has no item, it should simply show no overlays instead of taking down the app.

Right now showOverlay1 dereferences videoItem in three separate checks without guarding it. These are isPlayingOnTv for the now-playing overlay, isNowPlaying or showPreview for attaching the CustomVideoPlayerView, and showQueueOverlay for the QueueInteractionOverlay. The method can probably be reached when the layout holds no item, for example during recycling or on an attach before the item is set, and then the first check throws. The right behaviour with no item is to attach none of these overlays. So I'm adding a null check in front of each condition. I could return early at the top of the method instead, but there is code between these blocks that isn't keyed on videoItem, and I'd rather not skip it without checking first.

The preview condition needs parentheses so the null check covers both isNowPlaying and showPreview. A test should call showOverlay1 with a null item and confirm that it doesn't throw and no overlay is attached. With a populated item, the existing overlay behaviour should stay unchanged.